The use-case DI module no longer compiles. The cart and filter repository adapters now name their constructor parameters differently, and the module still passes `source =`. Update the module's wiring to match the adapters' current constructors so the module builds and resolves again. The existing bindings and scopes should stay as they are.

The module builds `CartRepositoryAdapter`, `CategoryFilterRepositoryAdapter` and `SearchFilterRepositoryAdapter` with a named argument `source = get()`. The adapters' constructors were apparently renamed. The cart adapter now takes `cartManagerSource`, and both filter adapters take `repository`. Kotlin named arguments must match exactly, so these three calls break. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead, because the module uses them everywhere else, for example `cartService = get()` and `repository = get()`, and the names document what each adapter depends on.

Everything else stays untouched. The cart adapter remains a `single` bound to `CartService`, so the factory-built cart use cases still share one instance. The two filter adapters stay separate singles bound to `FilterRepository` and `FilterCountSource`. I should check that the types `get()` resolves to still match the renamed parameters' types. A Koin module verification or `checkModules` test should pin down that every binding here resolves.